The notification permission prompt's title and message strings are keyed under a `permission_notification_…` prefix, which doesn't match how related keys are probably grouped elsewhere. Rename them to a notification-first scheme so the keys are consistent and easy to find, with the displayed text unchanged.

In `NotificationPermissionPrompt`, the alert dialog reads its title and body through `stringResource(Res.string.permission_notification_prompt_title)` and `permission_notification_prompt_message`. Those accessors come from the generated `Res` class, so they follow whatever names the resource files use. The goal is a notification-first order, `notification_permission_prompt_title` and `notification_permission_prompt_message`, probably to match other notification keys. I'm only renaming. Keeping the old keys as aliases would leave two names for the same text.

The usage and its imports only compile once the generated accessors exist under the new names. So the string resource definitions have to be renamed in every locale file, most likely the default `strings.xml` and any translations. I also need to check for other callers of the old accessors and update them. A locale that isn't updated would lose its translation or break generation. The check is that the project compiles and the dialog still shows the same localized title and message.